The measurement-unit content classes, including the random-and-systematic-errors one, still live under the old `curriculum` package. They build their data with the `curriculum.model` classes (`Unit`, `Topic`, `Lesson`, `LessonParser`). The model has moved to the `AM1_G0` package tree with new type and field names, so these content classes no longer line up with it. Move them to the new package and model so the curriculum builds against one consistent model again. The lesson content itself must stay the same.

Right now `P21_error_ib.add` takes a `Unit`. It creates a `Topic` titled "Random and systematic errors" and appends it to `unit.topics`. It then parses one text block with `LessonParser.parse` and adds the resulting `Lesson` to the topic's `lessons`. The model these classes depend on has been renamed: `Unit` becomes `G1`, `Topic` becomes `G2`, `Lesson` becomes `G3`, and `LessonParser.parse` becomes `G3_parser.fn`. The lists are now `l_g2` and `l_g3`, and everything sits under `com.lorralix.igcse.lib0.AM1_G0`, with the model in `Gx`. Keeping a bridge or adapter back to the old names would leave two models alive at once. The sibling classes P14, P15, P16, P23, P31 and P32 are being moved the same way, so I'm doing a straight mechanical rename here too rather than something special for this one file.

The fiddly part is the text block. Its content, its indentation and the blank line before the closing delimiter all have to stay byte-for-byte the same. The comment already notes that the string ends with two newlines, and the new parser presumably needs to see exactly that. Only the call site and the types around it change. The call sites that invoke `P21_error_ib.add` probably also need to pass a `G1` under the new package, which is worth a look. A test should build a `G1` and call `add` once. It should then check that exactly one `G2` named "Random and systematic errors" is appended to `l_g2`, and that this `G2` holds a single `G3` parsed from the unchanged text.